In CityListCache, the private helpers `_getQuestionList` and `_getCityList` copy their `citycode` parameter into a second final local, `cityCode`, before handing it to QuestionProxy. The copy does nothing and its near-identical name invites confusion. Remove the alias without changing behaviour, as part of a broader cleanup.

Both helpers take `final String citycode` and then declare `final String cityCode = citycode`. That local is passed straight to `getQuestionTypeByCityCode` or `getCityAreasByCityCode`. The parameter is already final, so the copy is not needed for anonymous-class capture. It only adds a second name that differs from the first by one capital letter, which makes a mistake easy when reading or editing. I'll pass `citycode` directly. It is the same reference, so the call arguments do not change.

I still need to check that neither anonymous `CityAreaCallback` body refers to `cityCode`. If one does, it should use `citycode` instead, or the file won't compile. This is a rename-level cleanup of the same kind as the LoyaltyCardReader change, with no behaviour change. So no new test is needed beyond any existing test showing that each helper still queries QuestionProxy with the city code it was given.